The square feed screen no longer matches the code it depends on. The header, the tab type, the "does this state have content" check, the list content, the page background colour and the membership dialog it uses have been renamed or moved in other files, so this screen fails to compile. I want the screen to use the current names while behaving exactly as before: the same loading, content and error states, the same choice between the post list and the hot list per tab, the same pull-to-refresh, and the same membership dialog. That way the feed keeps building and working.

Right now this composable draws a full-size box with the background taken from FeedScreenKt.surfaceColor. Inside it there are three branches. The loading branch shows the header from FeedScreenKt.PlazaTabs and then LoadingIndicator. The content branch is taken when errorMessage is null or SquareStateChecks.hasContent reports content. It picks a list by the ordinal of the current PlazaTab: 0 means posts, 1 means hotPosts, and anything else throws. It then wraps a FeedListContent lambda in PullRefreshBox under the fixed key -910292016. The error branch shows the header and the error message. After the box, CardPickerKt.CardPicker shows the quota dialog, wired to the sheet-visible state.

The problem is that every one of those symbols has been renamed elsewhere. The header is now SquareHeader and the tab enum is FeedTab. The content check now lives on PostSupport as hasFeedContent. The list lambda class is PlazaListContent, the background colour is pageBackground, and the dialog entry point is MembershipDialog. This screen still points at the old names, so it no longer builds. The fix is mechanical: point each call site and each cast at the new name and keep every argument, key and flag exactly as it is.

There is another option the project already uses. ChatUiKt is gaining thin forwarding wrappers such as AppIcon, SizedIcon and ScreenScaffold, so that old call sites keep working. I could add similar aliases for PlazaTabs, hasContent and CardPicker. I'd rather not here. This file is the consumer, and aliases would leave two names for one header and one dialog. The cast targets also have to change anyway, because a cast to PlazaTab cannot be solved with a forwarding function. Updating the call sites directly keeps one name per concept.

Several things need a check rather than an assumption. First, the tab branch depends on ordinals, so FeedTab has to list its entries in the same order PlazaTab did, with posts first and hot second. Otherwise the tabs show each other's lists, or a third entry throws. Second, uiStateHolder must now hold a FeedTab value. If it still held the old type, the four casts would fail at runtime. Third, hasFeedContent needs the same meaning as hasContent. If it differs, an error that arrives over existing posts might hide the list instead of keeping it visible. Fourth, PlazaListContent must take its nineteen arguments in the order FeedListContent did. Several of them share a type, so a reordering could compile and still wire the wrong callbacks. Fifth, I should confirm that pageBackground has the same value surfaceColor had, because this background fills the whole screen.

A few things must not change. The composable key -910292016 stays fixed, as its comment requires. The changed mask 196992 and the defaults value 24 passed to PullRefreshBox stay the same. The dialog keeps its argument order: zBooleanValue, greetingQuotaDetails, function03 and the ActionStep lambda. Other screens that used the old header or tab type need the same update. Those should turn up as compile errors once the old names are gone.

A test should pin down the visible behaviour across the rename. It should cover loading with no content, which shows the header and the indicator. It should cover content on the first tab showing posts and on the second tab showing hotPosts. It should cover an error together with existing content, which keeps the list and the pull indicator. It should cover an error with no content, which shows the message text. Finally, the membership dialog should open and close through the sheet-visible state. A check that the FeedTab ordinal order is still posts then hot would catch an enum reordering early.